In the merchants activity, the local variable holding the indicator navigator's title container is named `divList`, which suggests it is a list of dividers. The name misleads anyone reading the divider setup. Rename it to describe what it actually holds, with no change in behaviour.

After wiring `commonNavigator` into `planMagicIndicator`, the code takes `commonNavigator.titleContainer` into a local named `divList`. It then calls `setShowDividers(LinearLayout.SHOW_DIVIDER_NONE)` on it and assigns an anonymous `ColorDrawable` subclass as its `dividerDrawable`. The object is the LinearLayout that hosts the tab titles, not a list of dividers. The comment about dividers staying hidden probably made the name seem fitting, but it misleads. Naming the local `titleContainer`, after the property it comes from, is the clearest choice. I considered dropping the local and chaining straight off `commonNavigator.titleContainer`, but the drawable assignment spans a long anonymous object, so keeping a short local reads better.

This is a pure rename. Both calls keep the same arguments, and the divider comment still holds as written. The local is probably not used further down the method, but I still need to check the rest of the method for remaining `divList` references so it compiles. No behaviour changes, so a build is enough and there is nothing new for a test to pin down.